The names around the home graph are misleading. In updateGraph, the balance history is held in a variable called "bills", and the 30-day projection in one called "history". The Javadoc describes the second argument as a balance history with a step of 30. The balance-history list is also a raw List. Names, types and comments should say what the values really are: a dated balance history and a forecast.

Right now, updateGraph's default branch sets a Calendar to midnight four months back. It passes that date and now to MoneyUtils.buildBalanceHistory and stores the result in a raw List named "bills". It then stores the buildProjectionFrom result for the current account, with 30 and true, in an AccountsFuturData named "history". Both go into new GraphPanel(bills, history). The first value is the balance history and the second is a forecast, so the names are swapped in meaning, and the doc comment repeats the same confusion. I rename them to history and forecast. I reword the comment to describe the balance history from four months ago until now, plus a 30-day forecast from tomorrow. The starting day is my reading of buildProjectionFrom, so I should check it there before putting it in the comment.

For typing, buildBalanceHistory builds its list of DatedAmount, so I give it a List<DatedAmount> return type. That lets the caller declare List<DatedAmount> and needs a DatedAmount import here. I also need to check that GraphPanel's constructor accepts a typed list, and look for other callers of buildBalanceHistory that used the raw type. The behaviour stays the same. Along with this, the confusing MainWindow field names (accountHeader, reportHeader, toolPanel, reportTable) become accountPanel, plannedPanel, reportsPanel and plannedTable, and the tests that reach into those fields need updating too. The existing graph tests should still pass without changes beyond the renames, which shows nothing changed in what the graph displays.